Rename the shared preferences class `LocaleStore` to `PreferenceHelper` everywhere it is used. The old name suggests it only holds the locale, but activities also read the stored mobile number, the BP list and other settings from it. The new name should say what the class is actually for.

In nscloginhome, the `prefs` field is declared as `LocaleStore` and is built in onCreate. Its first real use has nothing to do with locale: it calls `getMobileNo()` and sends the user to splash when the result is empty. Other activities follow the same pattern. nsc_status checks the mobile number, conslogin calls `saveBpListAndLanguage`, and nsctermcondition has a comment saying the class supplies both language and mobile number. The name is misleading. I could have split the class into a language store and a session store, but every caller uses it as one store. A plain rename, without changing behaviour, is the smallest honest fix.

In this file I change the field type and the constructor call and nothing else. The `getMobileNo()` check and the splash redirect stay the same. The class itself, its file and every other activity that declares it need the same rename, including the doc comments that mention the old name. I'll leave existing field names such as `localeStore` alone for now. A build that compiles, plus a quick launch through the empty-mobile redirect, is enough to confirm the rename.